The exit screen still shows its native ad through the old native-ad holder in the adholders package. Ad handling now goes through a single manager in the ads package. The exit screen should use that shared entry point, so that non-VIP users keep seeing the native ad there.

ExitActivity reads the "vip_weekly" preference. When the user is not VIP, it lazily creates a singleton NativeAdHolder and calls showNativeAd with a ContainerViewBinder that wraps bannerLayout and the ad_tip view. VIP users get bannerLayout.removeAllViews() instead. The only thing to change is where that singleton comes from. Ads are moving to AdManager in the ads package, so I switch the import and the four references to AdManager. The lazy null check, the showNativeAd call and its arguments stay exactly as they are.

I could keep NativeAdHolder as a thin wrapper, but then two singletons would hold ad state, and calling AdManager directly avoids that. I still need to confirm that AdManager has a public mutable companion instance, a no-arg constructor, and a showNativeAd that accepts a ContainerViewBinder. A quick manual check should confirm that non-VIP users see the ad and VIP users see an empty banner.